The composable wrapper that re-invokes several UI pieces (tooltip, switch, context-menu item, icon button, draggable panel) declares its arguments with the wrong types. Tooltips are typed as a box scope and a state holder, switch shapes as stroke styles, and the menu item's colours as menu state, among others. These do not match what the composables actually take, so building these lambdas with real Compose objects fails to compile or fails at the casts. Every kind should accept and forward the real Compose types its callee expects, so recomposition of these widgets works and the code reads truthfully.

Today `ComposeContentLambda` keeps up to six untyped fields plus `selected` and `flags`, and `kind` picks which composable is called again during recomposition. Each constructor fills the fields in its own order. Each case in the switch casts them back and calls the target (`IconsKt.m`, `IconsKt.c`, `ContextMenuKt.c`, `ButtonComposables.e`, `PanelComposables.d`, `TooltipComposables.b`) with `updateChangedFlags(flagsValue | 1)`. The storage and dispatch work. The problem is the declared types. Tooltip pieces are typed `TooltipBoxScope` and `TooltipStateHolder`. The switch interaction and shapes are typed `SwitchInteraction` and `StrokeStyle`. The icon button takes `ElevationStyle` and `BorderStyle`. The panel takes `AudioPlaybackDelegate` and `FlowHost`. The menu item takes `ContextMenuState`. These names are unclear and do not describe what the composables consume.

Looking at what each call site really passes, the tooltip needs a `PopupPositionProvider` and a `TooltipState`. The switch needs a `MutableInteractionSource` and two `Shape`s. The menu item needs `ContextMenuColors`, not menu state. The icon button needs `IconButtonColors` and a `MutableInteractionSource`. The panel needs a `DraggableState` and a `MutableInteractionSource`. The other changed files point the same way: a neighbouring dispatcher moves its bubble shape to `Shape` and its transform to `Modifier`, and two screen lambdas move to `ContextMenuScope` and `PaddingValues`. The fix is to type each constructor parameter and each matching cast with the real Compose type and import those types. The wrong `ContextMenuState` import goes away.

I keep the field layout and the constructors' argument order exactly as they are. A tidier option would be a separate class per kind with typed fields. That would change how every caller builds these lambdas and how the field mapping works, and that is a larger change than the type errors need. The crosswise storage stays too. Kind 6 puts arg5 and arg6 into swapped fields, and the dispatch reads `fifth` before `fourth`. Kind 7 stores `arg2` in `arg5` and `arg6` in `arg2`, and the default case passes `fifth`, then `second`, to `TooltipComposables.b`. Those orderings are documented and correct, so only types change. In kind 1 I leave the local names `switchInteraction` and `strokeStyle` alone even though their types change. Renaming them would add noise without changing behaviour.

One subtle point is the default case. The kind 7 constructor still takes `ComposableLambda` for its two content slots. The dispatch, though, casts `fifth` to `Function3` and `fourth` to `Function2`, because that is what `TooltipComposables.b` probably declares for the tooltip content and the anchor content. This only holds if the stored lambda implements those function interfaces. `ComposableLambda` probably implements both arities, but I should confirm that, or the cast fails at recomposition rather than at compile time. Kind 0 now casts `first` to `PopupPositionProvider` and `second` to `TooltipState`. That must agree with the order kind 0 is built in, and its constructor is not among the ones being retyped, so that needs a look.

Beyond this file, the callees' signatures must actually use these types. Every site that constructs `ComposeContentLambda` must also pass the real objects. Any caller still handing over the old local types would stop compiling, which is what I want. If the old types such as `StrokeStyle`, `FlowHost` or `TooltipStateHolder` have no remaining users afterward, they probably can be removed, but that needs checking across the project first.

A test should build each kind with genuine Compose objects and drive `invoke` with a composer and changed flags. It should check that no `ClassCastException` occurs and that the callee gets each argument in the right position. The test should pay particular attention to the swapped content lambdas in kinds 6 and 7, and check that bit 0 is still set in the forwarded flags.